Two bugs in the stage screen need fixing. When an enemy unit is killed, the income for it is sometimes wrong or missing. When items are compacted into empty inventory slots, items in later slots are skipped and gaps remain. Kills should always pay the right reward, and the inventory should compact fully.

When a hit kills the enemy at hitIndex, the code calls removeUnit() first and then collectIncome(unitNumbers[hitIndex]). If removeUnit shifts or clears the unit arrays, which it probably does, then by the time income is read, unitNumbers[hitIndex] no longer holds the dead unit. The reward then goes to the wrong unit or to nothing. Swapping the two calls reads the unit number while it is still correct. I still need to check whether removeUnit touches anything else that collectIncome relies on.

The inventory compaction walks 12 slots of 3 ints each. For an empty slot i, it looks for the next filled slot k, but the inner bound is 12 - i. As i grows, that window shrinks, so filled slots near the end are never found once i passes the middle. The bound should be the full 12. A test should place items only in the last slots after early gaps and check that they all end up at the front. A second test should kill a unit that is not the last in the array and check that income matches that unit's type.